Each integration test deletes its test project in its own way. Some miss the `.users` table, some hardcode the projects folder path, and some build SQL by string concatenation. Leftover tables and folders pile up between runs. Cleanup should be uniform and complete everywhere, ProjectsTest included.

In ProjectsTest.cleanUp, each project name in `projects` is cleaned with four steps done by hand, three of them through the local `sql` helper. It deletes the project's `__projectassignment` rows and its `__projects` row, drops the three tables (`p`, `p.log`, `p.users`), and deletes the folder under `setting("rootpath")`. This one is complete. ReportTest and EditorTest drop only two of the tables, and EditorTest also hardcodes the projects path. DataTest walks the folder itself, and ManagerTest concatenates the name into SQL. Each file drifts on its own. The cleanup belongs in one place in WebApps, which already owns `db()`. That shared removeProject reads rootpath from projects.properties and covers all four steps. EditorTest also needs that folder for setup, so projectFolder is exposed as well.

ProjectsTest then calls WebApps.removeProject(p) inside its loop. The account cleanup stays as it is. I should check whether `setting` and the FileUtils/File imports are still used elsewhere in ProjectsTest. A test should show that after a run, no row, table or folder remains for the project name. It should also show that a project already partly gone is still removed without error, since the helper uses DROP IF EXISTS.